The identity screen-state classes, starting with DisplayTermsAndConditions, call short, unclear helper names such as Intrinsics.p and Intrinsics.g for their null checks and equality. Across the package the same helpers appear under several different names. Every one of these classes should call the standard Kotlin runtime helpers by their real names. That makes the code readable and consistent, and the helpers then resolve against the Kotlin runtime.

Right now DisplayTermsAndConditions checks its constructor argument with Intrinsics.p(termsAndConditionsHtml, "termsAndConditionsHtml") and compares the HTML in equals with Intrinsics.g. The file has no import for Intrinsics, so it is unclear what that reference points to. Other classes in the package use qa9, NullSafety, RuntimeChecks or NullChecks for the same two jobs. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I considered adding a local wrapper with readable names. I'm not doing that, because it would just be one more alias, and the Kotlin runtime already provides these functions.

Behaviour should not change. The parameter label stays "termsAndConditionsHtml". Equality still depends only on the HTML, and hashCode presumably keeps using the HTML alone. The other classes need the same edit, and one predicate also moves from UnaryFunction to Function1. A test should confirm that a null argument still throws with that parameter name, and that two instances with equal HTML are equal and have the same hash.